The profile-building flow's last page, at index 17, is no longer a "link with HUD" step. It is now where the user chooses a song, but the adapter accessor and the fragment still call it "link with HUD". Please rename it so the code matches what the page does, without changing any navigation.

The adapter keeps a constant for page 17 and an accessor built on getItemIndex, both still named for the old "link with HUD" step. The fragment uses that accessor in two places. skipBedroomBuilding logs the value and jumps to it with goToItem. The back-navigation `when` maps this position back to bedroomOnboarding. The behaviour is correct, but the names are misleading now that page 17 is for choosing a song.

I'll rename the adapter constant and accessor to POS_CHOOSE_A_SONG and posChooseASong. Then I'll update both uses in ProfileBuildingFragment, including the log message, so the log reads the same as the code. The value stays at 17 and TOTAL_PAGE_COUNT stays at 18. The skip target and the back mapping point at the same page as before, so nothing moves. Any other callers of the old accessor probably need the same rename, and the build will catch any that are missed. A test should check two things: skipping bedroom building lands on the choose-a-song page, and pressing back from that page returns to bedroomOnboarding.